The track-title colour in the audio list activities is set through a custom `ColorParser` helper. The standard Android colour parsing should be used instead, across every audio activity. Each title should still show "#bebebe" and should keep its layout colour if parsing fails.

Right now, when `Audio121166` inflates its row view, it finds `track_title` and, if the view exists, sets its text colour from `ColorParser.parse("#bebebe")`. The call sits inside a try that catches `IllegalArgumentException` and leaves the layout's default colour alone. The same pattern appears in many sibling `Audio121xxx` activities. The helper does nothing the platform's `android.graphics.Color.parseColor` does not already do, and `parseColor` throws `IllegalArgumentException` on bad input. So the existing catch still guards it correctly and the fallback behaviour does not change.

I'll import `android.graphics.Color` and swap the call in each activity, leaving the try/catch and comments as they are. It is probably worth checking afterwards whether anything still references `ColorParser`. A test should pin that the title gets exactly the colour for "#bebebe" and that a null `trackTitle` is still skipped.